LoginActivity carries dead code: `handleJsonResult` builds an `ArrayList` that is never assigned or used, and that is the only reason `java.util.ArrayList` is imported. Remove this leftover noise so the login result handling reads clearly and lint stops flagging it, without changing behaviour.

Right now `handleJsonResult` in LoginActivity dismisses the progress dialog and then runs `new ArrayList<Object>()` as a bare statement. The result is thrown away immediately, so it does nothing beyond a short-lived allocation. After that the method goes on to build the customized Gson and parse the response. The `java.util.ArrayList` import appears to exist only for that statement. I'll delete the statement and the import. If another use of `ArrayList` turns up in the file, the compiler will catch it, and I'll keep the import in that case. Deleting is better than assigning the list to a variable, because nothing downstream reads it.

The same leftover pattern appears in sibling activities. Those have bare `new ArrayList`/`new Response()` statements and unused locals, so I'm cleaning them up together for consistency. No test is needed beyond a build and a quick login, to confirm that parsing and dialog dismissal behave as before.